Two things go wrong with the floating recorder widget. In landscape, dragging the floating button across the middle of the screen and dropping it well below the close target, around 80% of the height, can still close it, although the close target sits near 30% of the height. Also, if the user exits from the notification while a finished recording is still being post-processed, the progress overlay stays on screen after the service has gone. The button should close only when dropped on the target, and exiting should always remove the progress overlay.

The rotation test already checks that after a switch to landscape the widget re-measures itself: the width exceeds the height, the button parks at minus half the width, and closeButtonParams.y becomes 30% of screenHeight. What it never checks is how a drop is judged after rotation. The close check probably decides "over the close target" from the horizontal position and a vertical bound that ignores the relaid-out close button, so any drop in the middle column counts. I'll make the hit test use the close target's current position and size against the drop point. The drawing overlay's paint button needs the same treatment, since it shares this drag-to-close behaviour.

The second problem is teardown order. Stopping a recording starts post-processing and attaches progressView. The exit path probably removes the floating button, the close target and the other overlays, but leaves the progress view to be removed by the processing job when it finishes. If that job is still running when the service stops, the view stays attached to the window manager. Exit should remove progressView whenever it is attached, and the job should not try to add or update it once the service is gone.

To test this, post-processing has to still be running when exit happens. The recording test already blocks every Dispatchers default worker with a latch. I'll move that into the shared Phone helper so both tests can use it, and release it in a finally block. The tests should pin down three things. A landscape drop in the middle at 80% height leaves the button visible and AppState.floatingEnable true. A drop at 35% height does close the paint button. Exiting during processing detaches the progress view.